Our Robolectric tests each clear EventBus's default instance in their own way. Some use an @After hook that reflects into the field, some use a JUnit rule, and the test application's onCreate calls that rule too. Every new test has to remember to do this. I want one place that guarantees each test starts with a fresh default bus.

Right now SignInTest and AppStart each carry an @After method named clearDefaultEventBus. It uses reflection to null out EventBus's package-private static defaultInstance, because the JVM keeps that static between tests while each test builds a new Application. LorleTecAppInjectionTest and ActivityInjectionTest do the same through a DefaultBusReset @Rule. TestLorleTecApp.onCreate already calls new DefaultBusReset().after() before super.onCreate(). Robolectric picks that class up as every test's application, so it is already the single common point.

I'll move the reflection into TestLorleTecApp.onCreate itself, before super.onCreate(), and wrap ReflectiveOperationException in IllegalStateException so a renamed field fails loudly. Then I can drop the @After methods, the rules, and their imports. Clearing at creation rather than teardown also covers the first test after any test that never cleaned up. Whether DefaultBusReset is still used anywhere else needs a look. Existing tests such as ActivityInjectionTest, which checks the activity gets the app singletons, should still pass with nothing else changed.